The thumbnail helper used by the browser adapter lives under an unclear package and class name (c.x.z with a method F), so callers loading video thumbnails are hard to read and maintain. The helper should have a descriptive name and package, and callers should use it.

Today the adapter, when it falls into the Glide branch, builds a RequestManager with centerCrop, loads z.F(item) into holder.thumbnail, and then calls z.F(item) a second time with the result discarded. The helper itself grabs a frame with MediaMetadataRetriever and keeps it in ThumbnailCache under the item's location, so its meaning is clear, but nothing about c.x.z or F tells a reader that. I am moving it to app.video.ui as Thumbnailer with getThumbnail, and updating this caller's import and both call sites to match.

The rename is purely mechanical. Behaviour stays as is, including the redundant second call, which probably only hits the cache. I leave it alone so the move stays reviewable. Other callers of z.F still need a look across the project so nothing fails to compile. A test only needs to confirm that a thumbnail still loads for an item on this path.